The slot machine session class mixes short imported names with long fully qualified ones. Vec3, Transformation, ItemStack, Items, DataComponents, Fireworks, FireworkExplosion, IntArrayList, FireworkRocketEntity and java.util.List are all spelled out in full inside method bodies and signatures, even where the short name is already imported. The landing, scaling, showcase and firework code is hard to scan because of this. The wanted outcome is consistent, readable code that uses short names through proper imports, with no change at all to gameplay, visuals, messages or firework behaviour.

In SlotMachineSession a handful of places write types with their full package path. The landing branch of the tick logic declares look as net.minecraft.world.phys.Vec3. applyDecoyScale builds a com.mojang.math.Transformation. The showcase code declares look and dropPos with the full Vec3 path. launchFirework is the worst case: the rocket stack, the fireworks component, the explosion, its shape, the colour lists and the rocket entity are all fully qualified. Some of this is redundant, because ItemStack, Items and java.util.List are already imported at the top. The others simply never got an import line.

The problem is readability and consistency, not behaviour. The rest of the class uses short names such as Display, ItemDisplay, Quaternionf and Vector3f. Those long paths inside launchFirework bury the actual logic: one burst explosion in a single colour, no fade colours, trail false, twinkle true, flight duration 1, spawned 0.3 above the position. I want that intent to be visible at a glance.

My approach is to add imports for Transformation, IntArrayList, DataComponents, FireworkRocketEntity, FireworkExplosion, Fireworks and Vec3. I place them so they fit the existing grouping: the mojang and fastutil imports get their own blocks ahead of the net.minecraft ones, and the rest go in alphabetical position among the existing net.minecraft imports. Then I switch every qualified use to the short name. Where the import already exists, as with ItemStack, Items and List, I only drop the prefix. The alternative would be to leave the fully qualified names where a clash might one day appear. But none of these simple names clashes with anything imported in this file. Display.ItemDisplay is referenced through its own import, and nothing else in the class is named Vec3, List or Transformation. So a uniform short-name style is safe here.

There are edge cases to check. List must still resolve to java.util.List, which is already imported, and List.of with one element behaves exactly as before. FireworkExplosion.Shape.BURST is a nested reference that works once FireworkExplosion is imported. IntArrayList.of() with no arguments is unchanged in meaning. The constructor arguments and their order stay identical: 1, the single explosion, the colour list, the empty fade list, false, true. The rocket is still placed at pos.y + 0.3 and added with level.addFreshEntity. None of the arithmetic in the landing angle calculation, such as the atan2 on look.z and look.x, or in the drop position changes.

No other file needs to change, because this is purely local to how names are written. I should also confirm that adding these imports triggers no unused-import warnings. Each one is used at least once: Vec3 in several methods, Transformation in applyDecoyScale, and the rest in launchFirework.

Since there is no functional change, a successful compile is the main check. A useful test would pin down that launchFirework still produces a rocket whose FIREWORKS component has flight duration 1 and one BURST explosion with the given colour, no fade colours, no trail and with twinkle. It should also confirm that applyDecoyScale still sets a uniform DECOY_SCALE scale with zero translation. A quick in-game spin that reaches the showcase and fires the firework confirms nothing drifted.